The constructors of PointForce, and of the point forces built on it, use placeholder parameter names such as vector3, n, b and b2. This hides what each argument means. The constructors should name their inputs for what they are (center, range, repulsive) so that callers and readers can follow them.

Today PointForce has four constructors. One takes (vector3, n) and hands them to the three-argument form with true. One takes (center, range, b2) and passes b2 to the AbstractForce superclass. The last takes just (b) and passes it up the same way. The fields it sets are already called center and range, and the boolean goes to the super constructor. I read that boolean as whether the force is repulsive, though I should check that against AbstractForce's constructor before I settle on the name. The mismatch makes it hard to tell which argument is which, especially in the two-argument form where the range is just n.

This is only a rename. Every constructor keeps its arity, its delegation and its behaviour, including the default that passes true for the boolean. The same names should carry through to the subclasses LinearPointForce and GaussianPointForce, which forward these arguments, and to SegmentWallForce, which names its arguments vector3, vector4 and n. No test is needed beyond the code still compiling.